The lock-screen player only appears when something explicitly sends the service ACTION_OPEN_LOCK_SCREEN. Turning the screen off while music is playing does not bring it up, so on the next wake the user sees the plain keyguard instead of the player controls. While the lock service is running, the overlay should open every time the screen goes off. The service also needs to build against the current shared playback state (the shuffle flag and how the shuffle order is rebuilt), the image loader it uses for album art, and the new location of the playback controls.

Right now LockService shows its overlay from two places. One is onStartCommand, when it receives ACTION_OPEN_LOCK_SCREEN. The other is the static handler set up in onCreate. onDestroy clears handler and detaches the view. Nothing in the service reacts to the device itself locking. Whether the player shows therefore depends on some other component sending that action at the right moment, and the screen turning off is exactly the moment that gets missed.

The fix is to listen for Intent.ACTION_SCREEN_OFF and call the existing showLockScreen() from the receiver. As far as I know, that broadcast can only be received by a receiver registered at runtime, not through the manifest. So the receiver belongs to the service's lifetime. I'll keep it as a final field and register it at the end of onCreate, rather than in onStartCommand. onStartCommand can run many times for one service instance, which would register the same receiver repeatedly. onCreate runs once per instance and pairs cleanly with an unregisterReceiver in onDestroy. I'll put the unregister next to handler = null and before detachLockScreenView2(), so no screen-off event can reopen the view while it is being torn down. The field initializer runs before onCreate, so the receiver object already exists when it is registered.

On edge cases: onReceive runs on the main thread, so touching the window there is fine. I still need to check what showLockScreen() does when the overlay is already attached. The screen can go off repeatedly while the player is still up, and if it doesn't guard against that, the view could be added twice or the window manager could throw. Any overlay-permission checks it already makes should apply here too, because the receiver calls it directly.

The same file has to follow renames elsewhere. PlayerState now exposes isShuffle and updateShuffleList() in place of the old shuffle field and applyShuffle(). That affects toggleShuffle and updateShuffleIcon. toggleShuffle keeps the same sequence: flip the flag, persist it under pref_shuffle, rebuild the order, update the icon, notify the widget. Album art now comes from ImageLoader.getInstance().loadImageSync(...) on the album-art URI, and the existing null check still falls back to the default art view. PlaybackControls is imported from the playback package. The class comment should also say that the overlay opens on screen-off.

For tests, I want these pinned down. Sending a screen-off broadcast to a running service attaches the overlay. Destroying the service unregisters the receiver, so later screen-off events do nothing and nothing leaks. Starting the service several times does not multiply the number of times the overlay is shown. toggleShuffle flips PlayerState.isShuffle, writes the same value to pref_shuffle, and leaves playOrder as a permutation of the indices into PlayerState.songs.